The start-session harness behaves differently from a real device. Audio written to the shadow AudioTrack is consumed instantly instead of at playback speed, so timing-dependent behaviour such as speaking and turn-taking does not show up. And when the app creates a new TextToSpeech instance, the running count of printed utterances carries over, so the new instance's first sentences are skipped or misprinted. Both should match what a device does.

Right now the ShadowAudioTrack data listener only appends each buffer to `played` under a lock and returns at once. Audio therefore "plays" in zero time, and anything in the app that waits on playback or overlaps it with listening probably runs far too fast to be realistic. The format is 24 kHz 16-bit mono, which works out to 48 bytes per millisecond, so after recording the buffer I can sleep `data.size / 48L` ms in the listener. I do the sleep outside the `synchronized(played)` block so the lock is not held while waiting. Integer division drops sub-millisecond remainders, and that is acceptable here.

The second problem is in the transcript printing. `spoken` is an offset into `spokenTextList` of whatever `ShadowTextToSpeech.getLastTextToSpeechInstance()` returns. If the app creates a fresh TextToSpeech, its list starts empty, but `spoken` still holds the old count, so `drop(spoken)` hides its early lines. I keep a `speaker` reference and, when the instance changes (an identity check), reset `spoken` to 0. A check should confirm that lines from a second TTS instance print starting from its first utterance.